When a spotlight tutorial ends after its dialog or screen has already gone, the "tutorial is showing" preference never gets cleared, and the app behaves as if a tutorial were still running. Separately, asking to show the loader a second time while it is already up tries to add it again. Both should be handled cleanly.

In the dialog base class, the spotlight's state listener calls MedFlashPreferences(requireContext()) inside onStarted and onEnded. The spotlight belongs to the activity, so onEnded can fire after the dialog is dismissed. At that point requireContext() throws, and isShowingTutorial stays true. The fix is to create the preferences object once, before Spotlight.with is called, while the context is still attached, and have both callbacks use it. I prefer this to guarding with isAdded or using the activity context inside the callback, because capturing the preferences up front keeps the reset unconditional. The fragment base class has the same pattern and needs the same change.

showDialog sets isShowingLoaderDialog and then shows the loader every time, so a second call would add the same loader fragment again. It should return early while the flag is set. The flag's meaning stays "shown or about to be". The activity and fragment versions need the same guard. A test should leave the screen while a tutorial is still up, then close it. It should check that the app is back on the previous screen, here categoryFragment.